The project is moving to the newer BaseRecyclerViewAdapterHelper API, where `BaseViewHolder` lives in a different package. `MainBannerAdapter` still uses the old import and the old nullable `convert` signature. Once the library is upgraded, it no longer compiles. The banner adapter needs to build and behave as before on the new API.

`MainBannerAdapter` extends `BaseQuickAdapter<Banner?, BaseViewHolder>`. It imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package and overrides `convert(helper: BaseViewHolder?, item: Banner?)`. The upgraded library moves the holder into the `viewholder` subpackage and passes a non-null holder to `convert`, so the override no longer matches. Some of the other adapters being migrated at the same time make the same two fixes. I'll repoint the import and make `helper` non-null. `item` stays `Banner?` because the adapter's type parameter is `Banner?`, and the new signature probably follows that type parameter.

The existing early return checks `helper == null || item == null`. With a non-null `helper`, the first check is just redundant and harmless, so I'll leave the guard in place. The null `item` case still matters. The rest of the body, loading into `item_iv_banner`, stays the same. A test should bind a list that contains a null banner without crashing, and should confirm a real banner still loads its image.